The vault database's DAO accessors and interfaces carry names that don't match what they hold. The album accessor is called `mediaDao` (type `MediaDao`), break-in alerts use `QueueDao`, photos use `FolderDao`, and videos use `ItemDao`. Anyone reading the album deletion, creation and upload code, or the tests, has to remember this mapping by heart, and it is easy to reach for the wrong DAO. The accessors and their types should be named after the entities they serve, so album, photo, video and break-in-alert access reads as what it is. Behaviour must stay exactly the same.

Right now `AppDatabase` exposes four DAOs. The names of `breakInAlertDao`, `photoDao` and `videoDao` already fit, but their types are `QueueDao`, `FolderDao` and `ItemDao`. The album accessor is `mediaDao`, typed `MediaDao`. Its methods (`getPhotoId`, `findById`, `getPathById`, `deletePhoto`, `updatePhotoData`, `moveToAlbum`, `loadAlbum`, `getPhotoList`, `getPhotos`, `getIdByUuid`) all deal with album rows, even though several of the method names say "photo". The misleading name is the problem, so the fix is a rename and nothing more.

I'll rename the accessor to `albumDao` and the interfaces to `AlbumDao`, `BreakInAlertDao`, `PhotoDao` and `VideoDao`. That means updating the imports in `AppDatabase`, the "Albums." accessor, and the seeding code that creates the "Photos" and "My album" defaults. I considered also renaming the odd method names such as `getPhotoId` returning an album id, but that would widen the change and mix a semantic cleanup into a pure rename. I'm leaving the method names as they are for now.

Callers need to follow the rename:
- `AlbumsFragment`: the delete task, `CreateAlbumTask`'s `doInBackground` (its local `mediaDao` variable becomes `albumDao`), and the `loadAlbum` call.
- `UploadAlbumDataWorker`: `findById` and `moveToAlbum`.
- The tests: `AppDatabaseTest` and `CloudScreensTest`, where `importPhoto`, the album-deletion test and the restore check all go through the album DAO.

The hand-kept Room implementations (`AppDatabase_Impl`, `AlbumDaoImpl`, `PhotoDaoImpl`) have to implement the renamed interfaces. The doc comment in `AppDatabaseTest` lists `VideoDaoImpl2`, which I'll correct to `VideoDaoImpl`. That implementation's actual class name still needs a check so the comment matches reality. I'll also grep the rest of the project for any leftover `mediaDao`, `FolderDao`, `ItemDao` or `QueueDao` references, since any I miss will simply fail to compile.

No new tests are needed. The existing ones should pass unchanged apart from the rename:
- default album seeding;
- album listing with its counts and cover;
- deleting an album on the server until its row is gone;
- restoring a photo into "Trips".

Those tests exercising the same queries through `albumDao` is what confirms behaviour is unchanged.